When the form properties dialog is asked to open on a particular tab, such as Texts, Final Page, JSP, Save/Restore, HTML or Workflow, it lands on the wrong one, one position too early. Each of these should open the tab it names, matching the dialog's real tab order.

The dialog names its tab positions as int constants: GENERAL_TAB is 0, EVENTS_TAB is 1, and TEXTS_TAB through WORKFLOW_TAB run from 2 to 7. The tab order the dialog actually builds probably has another tab at index 2, between Events and Texts, with no constant of its own. That makes every constant from TEXTS_TAB onward one short, so selecting a tab by constant opens its neighbour. I want to confirm which tab sits at index 2 before relying on this.

The fix is to shift TEXTS_TAB through WORKFLOW_TAB up by one, to 3 through 8, and leave GENERAL_TAB and EVENTS_TAB at 0 and 1. I keep index 2 free rather than reordering tabs, because changing the constants is the smaller fix and doesn't change what users see. Callers that pass these constants need no change. Any code that hardcodes the old numbers or relies on the tab count still needs a check. A test should open the dialog at each constant and assert the selected tab's title matches the matching *_TAB_TEXT string.